The QQ share listener works, but it reads awkwardly next to the rest of the share-window code: the factory sits above the click handler and the parameter name is terse. Tidy it so it is easier to follow, without changing what a tap does.

Right now ShareQqListener keeps the ShareManager it was built with. Its onClick forwards the tapped view, together with that manager, to the static ShareManager.onQqClick. The static create factory just wraps the constructor. Nothing is broken. The class is small but hard to scan: the factory comes before the behaviour, the click parameter is named v, and the doc comment does not say that each listener is bound to the manager it was created with. I will put onClick first and rename its parameter to view. I will drop the redundant this. qualifier and reword the comment so it states that each listener from create is bound to one manager.

I could replace the class with a lambda built inside create. But other code probably refers to ShareQqListener.create, and sibling listeners likely follow the same class-per-item pattern, so I will keep the class and factory as they are and only check those siblings for consistency. A null manager is passed through exactly as before. A test should confirm that clicking a listener from create calls onQqClick with that same manager and the clicked view.